Moving between chapters of 2 Samuel leaves every visited chapter screen on the back stack. After browsing several chapters, pressing back walks through them all one by one instead of leaving the reader. Each chapter navigation should replace the current screen, so the back stack stays short and back behaves as expected.

In Samuel2Cap18Activity, the previous-chapter button starts Samuel2Cap17Activity and the next-chapter button starts Samuel2Cap19Activity. The back handler shuts down ttsManager3 and starts Samuel2Activity. In all three places the current activity stays alive beneath the new one, so the stack keeps growing as the reader moves between chapters. Calling finish() right after startActivity in each place removes chapter 18 from the stack. I prefer this to intent flags such as CLEAR_TOP, because it is local and predictable and needs no manifest changes.

In the back handler, the TTS shutdown already happens before the new activity starts, so finishing adds no new teardown problem. I should check whether the button paths also stop their TTS managers before finishing, since finish() leads to onDestroy. The other chapter activities probably need the same treatment for consistent behavior. A test should go forward across a few chapters, then press back once and confirm it returns to Samuel2Activity.